The daily activity report test only checks that the table fills in and that the running-total card reads "Sales". It never checks that the "Sales variance" row appears. It also never checks that the totals row of cells lines up with its "Total" row header. If the cells and headers drift out of step, readers see figures next to the wrong label. The test should catch both problems.

The test already waits until the cell recycler view is laid out and has a first row. That is the point to assert that the table shows "Sales variance". For alignment, I need two views. The first is the "Total" row header, which AppStart.rowWithText can find in the table. The second is the matching cell row. Cells carry no label, so I pick that row out by its colour. I walk the cell recycler's children and read the background colour of each row's first child. A row whose colour is R.color.very_light_gray or R.color.primaryBlue is the totals row. I then compare the on-screen top of each view, using a small helper around getLocationOnScreen.

This assumes every cell row's first child has a ColorDrawable background. If one does not, the cast throws and the test fails loudly rather than passing by mistake. That is acceptable, but it is worth a look at how the adapter paints cells. If several rows match either colour, the last one wins, which is probably fine if only the totals row uses them. The assertion also needs both views to be non-null, so a missing totals row fails the test. The running-total card check stays where it is, after these new assertions.